The trophy list's row binding, `TrophyAdapter$TrophyViewHolder_ViewBinding`, implements `Unbinder` but has no way to clear its bound views. Callers that release bindings cannot detach a holder's view references. Releasing should null out those references. A second release should fail loudly rather than pass silently.

Today the binding's constructor looks up linearLayoutParent, textViewNumber, textViewName and textViewScore with Utils.findRequiredViewAsType and stores them on the holder, alongside a `target` field. Nothing ever releases them. That leaves the class short of the `Unbinder` contract, and callers have no way to drop the view references. The neighbouring bindings, such as CompletedFragment_ViewBinding, now add an unbind() of a fixed shape, and I'll match it here so every binding behaves the same.

The method reads `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls each of the four views. No listeners are attached in this class, so there is nothing else to detach. The trophy fragment test covers the bound rows showing number, name and score. A small check that unbind nulls the fields and that a second call throws would pin down the rest.